In CheckIMConnectPresenter, both checkIMConnect and checkIMConnectWithCallbacks build their RxJava Single chains with unclear single-letter methods (l, i, f) rather than the readable RxJava operator names. The chains should run the imVerify request on the io scheduler, deliver results on the main thread, and show progress on subscribe, stated in clear, maintainable calls.

The two methods create CheckIMConnectService through RetrofitFactory.getAltRetrofit() and call imVerify(uid, to_uid). They then chain l(Schedulers.io()) and i(AndroidSchedulers.mainThread()), and checkIMConnect also chains f { v.showProgress() } before subscribe. From the arguments these probably stand for subscribeOn, observeOn and doOnSubscribe, but the names say nothing. Other presenters have the same problem, and some use a different letter for the same operator (A for subscribeOn, l for observeOn), so l cannot be read the same way everywhere. That mix is what makes the names risky.

I'll spell out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doOnSubscribe directly. The project also gains a shared singleTransformer helper that does the scheduler pair, and I could compose with it. I'm keeping the explicit calls instead, which matches how the other presenters are being converted. The subscribe lambdas stay as they are, including the comment that a null result calls neither callback. A test should confirm that showProgress runs on subscribe and that results reach the view or callbacks on the main thread.